The Javadoc comments on the tests in BackupJobsTest, and on those in its companion RecoveryJobsTest, open with numbered labels such as "Job 4:", "Job 8:" or "Jobs 2 and 3:". Those numbers point to a list that a reader of the test sources can't see or use, and they will go stale as tests are added, removed or reordered. The comments should simply describe what each test checks, with the numbering gone. No test behaviour should change, so that the suite still verifies exactly what it verifies today.

Each test method in BackupJobsTest carries a short Javadoc that starts with a "Job N:" prefix. That covers createsANandroidBackup, listsTwrpAndCwmBackups, restoresABackupAllOrChosenPartitions, renamesDeletesAndShowsABackup, savesRestoresAndFlashesPartitionImages and the extraction comment that sits above the EXTRA constant. The prose after the prefix already says what the test does, for example "the page lists TWRP and CWM backups under their headers". The number adds nothing a reader can follow, and it couples the comments to an ordering that lives somewhere else and spans two test classes. RecoveryJobsTest holds Jobs 1, 2–3, 10 and 11.

I'm stripping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I'm not rewording the descriptions or splitting them, because the existing text is accurate. I also considered keeping the numbers and documenting the list in a class-level comment. That would keep the fragile cross-file coupling, and nothing in the test code relies on the numbers.

One edge case is the extraction comment, which currently hangs over the static field EXTRA rather than over a test method. I'm leaving its placement alone and only dropping "Job 9:", since moving it is outside this cleanup. The multi-line comments for the partition-image test and the extraction test keep their continuation lines unchanged. RecoveryJobsTest needs the same treatment, including "Jobs 2 and 3:", which becomes just "Install asks for the recovery…". Any other place that mentions these job numbers probably needs a look too, so nothing dangles.

No test assertions, setup or helpers such as recoveryPartition, backups or indexOf are touched, so there is no new behaviour to pin down. The check that matters is that both classes still compile and every test passes exactly as before. It's also worth a quick search of the test sources afterwards for any leftover "Job " prefix in comments.